The reader screen's composable lambdas, including the menu lambda for expanded state, cast every Composer they receive to the concrete ComposerImpl before checking skipping, remembering values or opening groups. That ties these classes to an implementation type inside the Compose runtime. Any composer that is not that class makes them throw a cast error. These lambdas should work against the public Composer interface alone, with no change to when they skip, what they remember, or the group keys and change bitmasks they pass on. A vague singleton name for the OK button label should also become descriptive.

Today ReaderMenuLambda takes p2 as Composer and then casts it to ComposerImpl at each use. It does this for the skipping test in the row-label branch, and for changed(scope) when the scope bits are unset. In the expanded-state branch it makes a composerImpl local and uses it for startReplaceableGroup(-1906882434), rememberedValue, updateRememberedValue and endReplaceableGroup, and it passes it on to the content lambda. None of these calls needs the concrete class. skipping, skipToGroupEnd, changed, the replaceable-group calls and the remembered-value calls are all members of Composer. The casts add nothing but a dependency on ComposerImpl and a point where the code can fail.

So I'll call everything on the Composer-typed value and drop the ComposerImpl import. I'm not adding a helper or a single cast at the top. Either would keep the dependency I'm trying to remove. The logic stays as it is. The scope bits are still filled with 4 or 2 before the skip test against 0x13 == 18, and the row branch still tests 0x11 == 16. The reference is still remembered with no key, so the first MutableState stays bound for that slot's life. contentChanged is still changed and 0xe or 0x30.

ReaderComposeLambda gets the same treatment, including the overlay branch, where the local composerImpl and the cached Unit go away. ReaderSingletons.lambda becomes okLabel, and its caller in ReaderComposeLambda must follow. I should also check the project for any other ComposerImpl casts. A test should confirm that the skip and remember behaviour is unchanged: a second composition with matching bits skips, and the remembered reference survives a different state argument. It should also run these lambdas with a Composer that is not a ComposerImpl.